If the app starts without a network, the URL configuration fetch fails and is never tried again. The app stays without its configuration even after the connection comes back. It should fetch the configuration again once the network returns, and a regression test should cover this.

The start tests already check the guide and start flows through configLoaded(). Nothing exercises the case where the URL config fetch fails. JobTest now has offline(boolean), which points the REST client at a dead proxy port or back at the backend. That lets me simulate a lost network without mocking RetrofitService. The scenario is to clear app().configBean, go offline, call RefreshTokenPresenter.getUrlConfig(), let the failed answer settle with awaitAnswers(), and then come back online. Only then should the main looper run on, for up to 5 seconds, and the config be expected again.

I want the test to pin down that a retry happens by itself after the failure, without a relaunch. The likely fix is a delayed retry in the presenter's failure path, probably posted on the main looper. That is why the test advances the main looper rather than calling getUrlConfig() a second time. Whether the retry interval fits inside that window still needs a look. I also need the teardown to restore online mode so later tests are not left offline.